The item info binding still exposes its views under generic names: logo, primaryText, secondaryText, tertiaryText and quaternaryText. Callers cannot tell which field is the product image, title, subtitle, price or footer, so it is easy to write into the wrong TextView. The fields should carry names that say what each view shows, so that binding code reads clearly and mistakes stand out.

ItemInfoBinding currently holds a divider, an AppCompatImageView called logo, and four TextViews numbered from primaryText to quaternaryText. Its constructor assigns each parameter to the field of the same name. The class comment already warns that the four TextViews share one type, so their order must match the caller's, and a swap compiles while exposing the wrong view. With ordinal names nobody can check that order against the layout by reading it. I am renaming logo to ivProductImage and the text fields to footerText, priceText, subtitleText and titleText, in that parameter order, and renaming the constructor parameters to match. Keeping the generic names and adding a comment would not help, because the mismatch risk lives at the call site.

Because the slots keep their positions and only their names change, whatever constructs this binding probably still passes its views in the old order. I need to check that the footer, price, subtitle and title views really arrive at positions one through four. Every reader of the old field names also needs updating; the cuisine listener is not one of them, since its binding has a valueText field that ItemInfoBinding lacks. A test should inflate the item and assert that each named field points at the view with the expected id.